On the fund page, pressing the page-down or page-up key before the data table exists (for example while data is still loading) crashes the page. Those keys should do nothing until the table is present, so that early key presses are harmless.

In FundPage.handleKeys, key index 9 calls this.dataTable.pageDown() and key index 10 pages up, following the same rules as event 7002. Neither branch checks whether dataTable has been created. If a key arrives before the table is built, dereferencing dataTable throws. That probably happens while the first server page is still loading.

I'm adding a null check to each key condition rather than returning early from the whole method. That way any other key handling further down the else-if chain keeps running. When the table is missing, neither paging branch is taken, so the canvas.repaint() inside them is skipped too, which is fine because there is nothing to redraw. A test should press key 9 and key 10 with dataTable null and expect no exception and no paging or sort toggle. It should also confirm that normal paging still works once the table exists. The other handlers that touch dataTable may have the same gap and still need a look.